When a user picks a country on the address-registration settings screen, the screen ignores the choice. It checks and returns the country it was launched with. A non-UK pick should be returned to the caller and close the screen, and a UK pick should keep the user here.

In the RequestCode.SELECT_COUNTRY branch of onActivityResult, the UK check runs against this.country. That is the country from the launching intent, not the picker's result. So the decision to close depends on where the screen started, not on what the user chose. Even when it does close, it forwards the picker's extras but overwrites "Country" with this.country, so the caller gets the stale value.

I'll read the picked Country parcelable from data under the "Country" key. The UK comparison and the returned extra will both use that value. I'm not assigning it to this.country, because that field probably still matters for the rest of the screen. Picking UK should break and leave the user on the screen.

This assumes the picker always sets "Country" on a RESULT_OK result, or getCode() will throw, so the picker still needs a look. A test should launch with UK and pick, say, a non-UK country, then assert that the screen finishes and returns the picked one. It should also launch with a non-UK country, pick UK, and assert that the screen stays open.